The application-form tabs screen carries its own copy of the pager adapter, and it matches the one in the one-tab application-form screen nearly line for line. Both build their pages once, keep them in lists, return titles from a parallel list, and deliberately skip tearing down pages that scroll off screen so entered data survives. Keeping two copies means any fix or behaviour change has to be made twice and can drift. The tabs screen should use the same adapter as the other screen, with no change to how its tabs behave.

Right now ApplicationFormTabsActivity declares an inner ViewPagerAdapter extending FragmentPagerAdapter. It holds fragments and titles in two ArrayLists, exposes addFrag, getItem, getCount and getPageTitle, and overrides destroyItem with an empty body so off-screen pages are never torn down. ApplicationFormOneTabsActivity has an adapter with the same name and the same documented intent: pages built once and held in lists for the activity's lifetime. That is the duplication I want gone. The same cleanup is also happening with the crop menu handling and the array index lookup in CommonUtils.

The obvious choice is to keep one adapter and point the tabs activity at it. I am keeping the one in ApplicationFormOneTabsActivity rather than pulling a new top-level class out. The reuse is limited to these two screens, and a shared nested class is the smallest change. One thing blocks it: that adapter is a non-static inner class, so creating it from another activity would need an enclosing ApplicationFormOneTabsActivity instance. It does not use the outer instance for anything, so I will make it static and add a note to its comment that ApplicationFormTabsActivity uses it too. The tabs activity then declares its field as ApplicationFormOneTabsActivity.ViewPagerAdapter and builds it with getSupportFragmentManager(). The imports for ViewGroup, Fragment, FragmentManager, FragmentPagerAdapter and ArrayList become unused and can go. List is still used elsewhere in the class.

The edge case I care about is the empty destroyItem override. The tabs screen depends on pages not being destroyed, and its onCreate comments note that the loan tab reads the scheme code from the request as soon as it is created. Before switching, I still need to check that the shared adapter overrides destroyItem the same way and has the same addFrag and getPageTitle signatures. If it does not, the tabs screen would quietly start discarding fragments and entered data. Both classes sit in the same package, so package-private access to the nested static class is enough.

To verify, I would open the tabs screen, fill in fields on one tab, and swipe several tabs away and back. The data should still be there and the fragment instances unchanged. Tab titles should match what addFrag was given, and the count should equal the number of pages added. The one-tab screen needs the same check to confirm that making the class static changed nothing there.